Boolean values in the sync XML are not honoured: whatever an entry's value element or the active flag says, the handler stores the same result, so the flags put on the workspace are always true. After `reset()`, a character callback that arrives before any tag also fails on a null `currentTag`. The parsed description should reflect the XML's true/false text exactly, and the handler should be reusable across documents without crashing.

In the characters handling, the entry branch calls `putEntry(name, !Boolean.getBoolean(text))` and the workspace branch sets `active = !Boolean.getBoolean(text)`. `Boolean.getBoolean` looks up a system property named by its argument rather than parsing the argument. Under normal conditions that gives false for "true" and "false" alike, so both stored values are always true. The fix is `Boolean.parseBoolean(text)`, keeping the existing negation, since the empty-value element is evidently stored inverted. `parseBoolean` is case-insensitive and treats anything other than "true" as false, including surrounding whitespace. If the XML can carry padded text, it probably needs trimming, which I should check.

`reset()` nulls `currentTag` and `entryName`, yet later code calls `this.currentTag.equals(emptyValue)` and assigns `entryName` into `name`. Resetting both to "" matches the value the handler already writes back after consuming an entry, and it avoids a null dereference. `startElement` and `endElement` now read the focus state through `DeviceUtil.getSettings()` instead of `getFocusState()`. I still need to confirm that it returns something comparable with `FocusState.FOCUSED` and that every other caller moves with it. The workspace object is probably the new `Column`, whose `putEntry` stores into `indexColumns`. A test should parse entries with "true" and "false" values and an active flag, and assert the negated stored booleans. It should also call `reset()` and then feed characters before any element, with no exception.